The news list listeners and callbacks are hard to read. Parameters and locals have placeholder names like paramNewsFragment, paramInt, paramView, localIntent, localBundle, str1 and str2. These say nothing about what the values are. I want them renamed to descriptive names across these classes so the click, refresh, load-more and paging logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now NewsItemClickListener.onItemClick takes paramBaseQuickAdapter, paramView and paramInt. It copies the adapter's data into fragment.dataList and builds localIntent and localBundle carrying the tapped item's id. It starts MessageDetailActivity, marks that item read with setIsRead(2), and pushes the list back with setNewData. The logic is fine. The names just hide that paramInt is the tapped position. The sibling classes have the same problem: NewsRetryClickListener, NewsRefreshListener, NewsLoadMoreListener, NewsListCallback, MyNewsListCallback and the AppointFragment view binding. In those, str1 and str2 are both the response result, and paramInt is the request type.

I'm doing a pure rename: fragment, adapter, view, position, intent, bundle, requestType, result, resultToShow, source, target. I'm not restructuring anything, not even the duplicate getResult calls or the temporary fragment locals used for the page increments and decrements. Folding those is tempting, but the comments explicitly tie the load-more increment to the failure-path decrement. A pure rename keeps review trivial.

Every reference inside each method body has to move with its parameter, so that nothing still points at an old name. Some constructor parameters will now share the field name, so each assignment must keep the this. qualifier on the left. In the view binding's unbind, the new local target shadows the field, so the null check and the this.target = null assignment need care. Because behaviour is unchanged, existing behaviour tests should still pass. The main check is that the code compiles and the tap-to-detail flow still marks the item read.